In the track-info flow of Audio604175 and its sibling audio activities, the two callbacks are classes named Audio604175$16 and Audio604175$17. These dollar-numbered names say nothing about what each class does, so the code is hard to read and hard to maintain. The callbacks should have names that describe their role, and their behaviour should stay the same.

When the track-info dialog is requested for a live stream, the code checks shouldFetchStreamInfo. If that passes, it stores the item in trackInfoItem and runs a StreamInfoTask on item.uri, with a listener of type Audio604175$16. For other items it builds a TrackInfoListener, Audio604175$17, and hands it to AssetInfoTask when item.isAsset() holds. From the call sites I can tell one class is a stream-info ResultListener and the other is a track-info listener. The numeric names give no sense of what either does. I am replacing them with named package-level classes: Audio604175_TrackInfoResultListener and Audio604175_TrackInfoLoadedListener. I am keeping them as separate classes rather than folding them into inline anonymous classes, so each callback's logic stays in one place with its own documentation.

The same pair of callbacks exists in Audio604174, Audio604173, Audio602971, Audio604202, Audio604220, Audio604188 and Audio602822, so each of those call sites changes the same way. The old $16 and $17 classes probably need removing once nothing refers to them, and the new classes need access to fields such as lastBadHtml. A test should check that onError records the description only for extra values -3 and -1. It should also check that onTrackInfo with a null trackInfo blanks artist, album and year, then shows dialog 2.